The key handling in the game canvas is full of bare numbers such as 4, 32, 2 and 64 for the held-key bitmask, and 50, 52, 53, 54, 56, 42, 35 and 48 for keypad keys. A comment has to explain which key each one is. That makes the many menu and battle branches hard to read and easy to get wrong when edited. I want every keypad check and the held-direction polling written with the platform's standard named key values, so the code documents itself. Every key must keep doing exactly what it does now.

Today input reaches the canvas in two ways. In run(), getKeyStates() is polled and the result is tested against 4, 32, 2 and 64, in the order left, right, up, down. The first match calls keyPressed with -3, -4, -1 or -2, so a held key moves the hero every frame. keyPressed then switches on state. Nearly every case compares key against a negative code and also against a character code: 50, 52, 54, 56 and 53 for keypad 2, 4, 6, 8 and 5, plus 42, 35 and 48 for '*', '#' and '0' in battle. The doc comment above the handler exists mainly to decode these numbers.

Nothing here is broken. The problem is that the meaning sits in a comment and not in the code. A 52 versus 54 typo in a single branch would flip a direction, and nothing would show it. The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Because run() calls getKeyStates(), the class probably extends GameCanvas, which provides LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Those equal 4, 32, 2 and 64, since they are one shifted left by LEFT, RIGHT, UP and DOWN. Since the class inherits them, I can use them unqualified with no imports and no new fields.

I considered going further and mapping keys through getGameAction(). I won't, for two reasons. Game actions vary by device. On some handsets keypad 2/4/6/8 and the arrows already collapse into one action, and on others they don't. The handler also distinguishes the negative soft-key and fire codes (-5, -6, -7) from keypad 5. Switching to game actions would change which physical keys do what, and that is outside this task. The negative codes have no standard named equivalents either, since they are vendor codes. So they stay as literals, and the doc comment keeps explaining -1 to -4 as polling codes.

The substitution has to be complete and exact, and I need to check a few spots. In the polling block the priority order left, right, up, down must stay. Each branch must still call keyPressed with the same negative code, because the movement branches only accept -3, -4, -1 and -2 from that path. In state 31 the fall-through test becomes "key is neither -5 nor KEY_NUM5", which is the same condition as before. In state 22 the guarded and unguarded KEY_NUM5 checks must keep their if/else-if shape so stage 5 still goes to state 23. hero.handleKey(key) still receives the raw value. That is fine because the constant equals the old literal, but any numeric comparisons inside the hero's handleKey deserve a quick look for consistency in a later pass.

The rest is mechanical. I rewrite the handler's doc comment to say keypad keys are matched by their Canvas codes, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and I drop the number-to-key table. Inline comments such as the one saying 5 and '5' fall through stay as they are. No other file needs to change, because only the spelling of the values changes, not the values.

For verification, a test should feed keyPressed each keypad code (50, 52, 53, 54, 56, 42, 35, 48) in the relevant states. It should assert the same transitions as before: menuOption toggling, stage wrapping from 1 to 5 and back, shopTab wrapping, the help scroll staying between 0 and -95, and useItem getting slots 1 and 2. It should also check that with several direction bits set in the key state, left still wins over right, up and down.